Opening a smart device's details can show, or even send, the wrong on/off state when its row is re-bound, because setting the switch to the device's state may be mistaken for a tap. Our booking tests also leave the wallet side of facility bookings unchecked: the deposit on hold after booking, its release when the booking is cancelled, and what a resident sees when the wallet cannot cover a deposit (a top-up route and an availability check). These flows handle money and shared slots, so they need to be pinned down and to keep working.

The existing booking-jobs test turns on the BBQ pit light in the backend, waits until the store's record for device 541 contains "on", taps "BBQ Pit 1 Light" and, as soon as the smart device details screen is reached, backs out. It never looks at what that screen says. The row binding in DeviceAdapter sets the control switch to the item's state. A switch that still carries the change listener from an earlier bind probably takes that programmatic setting for a user tap and sends a toggle. So the fix belongs in the adapter: clear the listener at the top of bind, before the state is applied, and attach the real one afterwards.

In the test I only need to wait for the text "ON" on the details screen before pressing back. That shows the state the backend now holds. If the stale listener flipped the device, the text would probably not settle on "ON" and the wait would fail. An assertion on the store alone would not cover this, because the problem is how the bind and the listener interact in the UI.

The deposit test already checks that booking FB000533 creates exactly one "Facility Booking Deposit" transaction. It stops before the wallet screen and never cancels. I extend it on the same booking. First I switch to the wallet tab and wait for "$190.00" and "$100.00": the balance less the deposit and the fee, and the seeded $50 plus the $50 deposit on hold. Then I go back through the community tab, which returns to its bookings list. There I open the booking, tap "Cancel booking", confirm "Yes, cancel" and dismiss. Asserting against the backend store is steadier than scraping more text: the unit 11 wallet should show deposit 250.0 and onHoldAmount 50.0, and exactly one "Deposit Release" transaction for FB000533, matching the deposit count check.

Insufficient balance needs its own test with a different resident. The tenant's wallet holds $250 and the Function Room deposit is $300. Tapping "New booking" and then "Function Room" should bring up a dialog containing "Insufficient wallet balance". I check both of its actions. "Top up" should land on dest_top_up and show "PayNow". After pressing back and tapping "Function Room" again, the same dialog comes up, and "Check availability" should open dest_new_booking_details with its calendar.

For availability to mean something, I seed a CONFIRMED booking by "Someone Else" for unit 12, facility 512, timeSlotConfigId 524, tomorrow from 18:00 Singapore time for four hours. Computing "tomorrow" in Asia/Singapore keeps the date from shifting with the device's time zone. CalendarDay takes a zero-based month, so I subtract one from getMonthValue. Selecting the day goes through the existing tapDay helper on the decor view, as a finger would.

The calendar check needs care. Asserting only that "06:00 PM - 10:00 PM" is missing could pass before any slots load. So I first wait for "10:00 AM - 02:00 PM" to appear and only then assert the evening slot is absent. That also proves the list still offers the slots nobody else has taken.